The field key plugin opens and loads its own "AndroidKeyStore" instance and carries its own exception-rethrowing helper. The cloud key store plugin needs the same loaded keystore, so the two plugins open and load it in separate ways. The field key plugin should get its loaded keystore the same way the cloud key store plugin does, so both stay consistent and the setup is not duplicated.

Right now createAndroidKeyStore in FieldKeyStorePlugin calls KeyStore.getInstance with a private KEYSTORE constant set to "AndroidKeyStore", then load(null). It catches any Throwable and passes it to a private generic rethrow helper, which throws it unchecked. CloudKeyStorePlugin already exposes loadKeyStore, which probably does the same get-and-load. Having two copies means any fix to error handling or loading has to be made twice. I'll make createAndroidKeyStore just return CloudKeyStorePlugin.loadKeyStore() and note in a doc comment that it is the same loaded "AndroidKeyStore". I keep the public static method so its existing callers don't change. The KEYSTORE constant and the rethrow helper are then unused, so they go. The key generation code builds its spec with the literal "day0.field.key" and doesn't use KEYSTORE, so dropping the constant doesn't affect it.

The main risk is in how errors come out. The old code surfaced keystore failures as unchecked throws of the original exception. I still need to check that loadKeyStore declares no checked exceptions, since otherwise this won't compile, and that it raises errors in a similar way. I also need to check whether it returns a new instance or a shared one. A test should confirm that createAndroidKeyStore returns a loaded keystore where the "day0.field.key" alias can be looked up, and that a failed load still reaches the callers.